Resource identifiers across the app carry leftover prefixes such as step4_, step8_ and infra_. Examples are step8_pre_frend in the preheat list and step4_minor_msg in the minor-player dialog. These prefixes say nothing about what a string or colour is for, and one also has a typo. The names should be plain and descriptive, so the resources are easier to find and maintain, and nothing visible to users should change.

PreheatAdapter holds its four row labels in a NAMES array of step8_pre_* string IDs, indexed by item.getType(). It picks step8_pre_todo or step8_pre_done depending on whether getStatus() is 0. The step8_ prefix has no meaning for anyone reading the code, and "frend" is misspelled. I'm renaming these to preheat_friend, preheat_hg, preheat_cq120, preheat_cq130, preheat_todo and preheat_done. The prefix names the feature, which keeps the six entries grouped together. The order of the array and the status condition stay exactly as they are, so each type index still maps to the same label.

This is a project-wide rename, not a local one. DownQianDialog, WchengnianSmrz_Dialog, QiuzhouRedDaiLingDialog, FloatView and SharActivity drop their infra_, step4_ and step8_ prefixes in the same pass. The string and colour resource definitions, and probably any translated values folders, need the same renames. Otherwise R will not contain the new names and the build fails. Any layout XML that still uses the old names needs a look too. The real check is that the project compiles and every screen shows the same text as before, for example the version placeholder in the new_version message.